The whole-package offline list is decoded and pruned in two places: the codec object in this file and OfflinePackLoader. Both decide which finished tasks to drop and what to do with unreadable stored JSON. That duplication lets the two drift apart. I want a single owner for reading the stored list back. The codec object should keep only the shared JSON settings, so that saving and loading always agree.

Right now OfflinePackCodec holds the Json instance (ignoreUnknownKeys), a list serializer for OfflineTask, and a parse function. Given a blank string, parse returns an empty list. If decoding fails, it logs a warning and returns empty. Otherwise it drops tasks whose state is COMPLETED and whose finishedAt is earlier than now minus CLEANUP_INTERVAL. OfflinePackLoader.loadPendingRecords does the same job: it discards the whole set on any decode or cast failure and applies a strict "less than cutoff" rule. Keeping both means two truths about the cleanup window.

I'll move loading entirely to OfflinePackLoader. Its store becomes this object's json, its entrySerializer becomes a ListSerializer of OfflineTask, and its filter uses getState() and getFinishedAt(). Java can't read a Duration easily, so OfflinePackManager gets a @JvmStatic cleanupIntervalMillis. The codec shrinks to just the json value, and the ListSerializer and DurationUnit imports go away. OfflinePackManager drops its alias of the codec. It saves through packStore with entrySerializer, which needs an unchecked cast to KSerializer<List<OfflineTask>>, and loads through loadPendingRecords, which also needs a cast.

Tests should pin down several cases. A COMPLETED task finishing exactly at the cutoff is kept, and one finishing a millisecond earlier is dropped. Non-completed tasks of any age survive. Malformed JSON yields an empty list. Blank input still needs a look in the loader, since parse handled it explicitly. A save-then-load round trip should preserve the tasks.